On the lessons screen, paging through the cancelled or finished tab breaks things. If I scroll to load more and the next page comes back empty, the whole list disappears and the "no data" view shows, even though lessons were already listed. Also, after rating a lesson following a load-more, lessons can appear twice. Both tabs should keep what they have shown, and the list should refresh cleanly after rating.

In WatchFragment the waiting tab decides the empty state from its accumulated list, waiteOnClass. The cancelled and finished handlers instead check only the latest response (beans and finishOnClassBeans). They append each page to cancelOnClass or finishOnClass and update the adapter with it, but then they look at the newest response alone. A later page that comes back empty therefore hides the refresh layout and the recycler and shows noDataLayout over rows that are already loaded. The fix is to test cancelOnClass.size() and finishOnClass.size() instead, the same way the waiting tab does. The stale comments need rewording so they say every tab works this way. A test should load a full first page on both tabs, drag to fetch an empty second page, and assert that the no-data view stays hidden and the 10 rows remain.

evaluateSuccess reloads the current tab with whatever page value paging has reached. After a load-more, page is past 1, so the reload probably fetches a later page and appends it to the accumulated list, and lessons end up listed twice. cancelRes already resets to page 1 before reloading, so I'll set page=1 here too. That should let the reload rebuild the list instead of adding to it. The test should load 12 rows, rate the last one, and check that every class_time appears only once.